The Robolectric UI tests each carry their own small copies of the same helpers. They idle the main looper, type into a field, read all the visible text of a screen, and open a screen by tapping an entry on the home screen's Me tab. The copies have already drifted: one typing helper idles afterwards and another does not. I want one shared set of these helpers that every test class uses, so a test reads as the user flow it checks. Any test that currently waits on the wrong thing should wait for real loaded content.

Right now WalletTest imports `idle` and `texts` from `Screens` and defines its own private `type`, which casts the view to `EditText`, sets the text and then idles the main looper. RegistrationTest has its own private `idle` and a `type` that does not idle. MeTabTest calls `setText` on casts directly. Every test that starts from the Me tab repeats the same three steps. It builds the home screen with `Screens.home()`, clicks a view inside `Screens.meTab(home)`, then calls `AppHarness.open` on the expected activity class. WalletTest's `wallet()` and three MeTabTest tests all do this. The duplication is the reason for the work. The drift in `type` is the real risk, because whether the looper runs after typing decides whether text watchers and UI updates have happened when the next assertion runs.

I am moving the looper and text helpers to `AppHarness`: `idle`, `type` and `screen`. `screen` takes over what `texts` did. `Screens` keeps the navigation helpers. `Screens.home()` will call `AppHarness.idle()`, and a generic `fromMeTab(id, type)` will do the tap-and-open sequence and return the typed activity. I considered keeping `idle` and `texts` in `Screens` and only adding `type` beside them. But `AppHarness` already owns `runUntil`, `open` and `started`, so the looper and screen-reading helpers belong with it. `Screens` should be about where things are on the home screen. WalletTest's `wallet()` then becomes a single call to `fromMeTab`. `shows` becomes `runUntil` over `screen(...)`, and the private `type` is deleted in favour of the static import.

The shared `type` should behave like WalletTest's copy, which sets the text and then idles. That is the stricter of the two versions. RegistrationTest called `idle()` itself after typing the password, so that explicit call becomes redundant once it uses the shared helper. MeTabTest clears the signature with `AppHarness.type(signature, R.id.signature_et, "")`, so an empty string has to work as a plain `setText("")` followed by an idle. Registration's code flow also repeats in other places, so a shared `typeCode` on `AppHarness` fits too. Removing RegistrationTest's locals leaves its imports of `Looper`, `AlertDialog`, `DialogInterface`, `EditText` and `CaiboServer` unused, and those go.

One assertion in WalletTest needs more than a rename. The withdrawal test first waited until the screen showed `withdraw_state_not_bound`. That text probably belongs to the initial state of the account row, so the wait may pass before the account data has loaded. The next step taps `account_state` and goes on to bind a card. I would rather wait for "到账金额0元", which the screen should only show once its amounts are computed. The later check for "到账金额93.00元" after typing 100 fits that format. I should still confirm that this string really shows up for an unbound account with nothing typed.

Other call sites of `Screens.idle` and `Screens.texts` in test classes I am not editing here still need a look. Those names are going away, and anything still importing them will fail to compile. MeTabTest and RegistrationTest move over in the same pass. The `Screens` additions that come with `fromMeTab`, such as a generic `tab` lookup by fragment class, should leave `meTab` returning the same view as before.

None of this is meant to change what the tests check, apart from that one withdrawal wait. The wallet, earnings, withdrawal, exchange and cash-flow tests should pass as before. If one fails now, the likeliest cause is that `type` idles at a point where a test relied on it not idling, and I would look at that first.